The work-area test turns the province and city wheels through the NumberPicker's accessibility scroll-forward action. A real user never does that: they swipe the wheel. The test can therefore pass while the swipe itself is broken, and it never checks that the wheel actually draws and scrolls. I want the test to move the pickers the way a finger does and run with the wheel's real drawing. It should still pick the intended province and city and see the saved "广东省，深圳市" shown back. The test only has value if it exercises the gesture users rely on.

Today the `scroll` helper loops up to ten times while the picker's value is below the target. Each pass calls `performAction(ACTION_SCROLL_FORWARD)` on the picker's accessibility node provider, then waits up to 1000 ms for the value to change. Finally it asserts that the value equals the target. This skips the touch path entirely. It also says nothing about whether the picker lays out, draws or animates a fling under Robolectric, since the accessibility action only nudges the value.

I want to keep the loop, the per-step wait and the final assertion, and replace the accessibility call with real touch events. Each pass sends ACTION_DOWN at the picker's centre, using half its width and height. It then sends a series of ACTION_MOVEs that drag the finger up to one row, which I take as a third of the height, since the wheel shows three rows. The finger rests at that offset for further moves before ACTION_UP. The drag ramps over ten steps and then holds for ten more, with timestamps 20 ms apart and the UP at 420 ms. Resting before lifting keeps the velocity near zero, so NumberPicker snaps to the adjacent value instead of flinging past it. One drag should then advance exactly one place, and the value-changed wait still catches it. Injecting MotionEvents into `dispatchTouchEvent`, as the profile test now does on the CircleSeekBar, fits the direction the other tests are taking.

For the picker to scroll and draw as on a device, the test needs Robolectric's native graphics. I annotate the class with `GraphicsMode(NATIVE)` and update the class javadoc to say the wheel is the real platform picker. The imports change from View and AccessibilityNodeInfo to SystemClock and MotionEvent, plus GraphicsMode.

There are edge cases to keep in mind. If the picker has not been laid out, width and height are zero and the drag does nothing; the dialog is shown before scrolling, so it probably is laid out, but that is worth confirming. If a drag overshoots by more than one place, the `<` loop guard stops early and the equality assertion fails, which is the right signal. The test should still pin down that exactly the intended province and city get saved and displayed.